The instrumented tests each carry their own copy of small polling and lookup helpers. PushJobsTest has a private waitFor loop, LobbyRulesTest has a private await loop that differs only slightly, WalletScreensTest has its own substring text wait and WebView finder, and OtaUpdateTest spells out a tag wait inline. These copies drift apart. PushJobsTest's loop only sleeps and never lets the main looper's delayed work run. The tests should share one set of helpers, so every condition wait behaves the same way and new tests do not copy-paste loops again.

In PushJobsTest, waitFor spins for up to 10 seconds. It checks the condition, fails with "timed out" past the deadline, and otherwise calls Thread.sleep(50). It never idles the main looper. If anything the awaited state depends on is posted as delayed work on the main thread, the loop just sleeps until the timeout. LobbyRulesTest already has a better version: await calls idle(50) and then sleeps 20 ms. So the right step is to move that version into the shared test utilities file next to waitForText and serverAnswers, and drop both private copies. Keeping the old sleep-only loop would keep the weaker behaviour.

PushJobsTest then imports com.example.await and uses it in place of its three waitFor calls. Those calls cover the unique work "winbate_push_feed" being enqueued, the POST to the push endpoint after sign-in, and the DELETE after clearSession. The assertions that follow stay as they are, checking the bearer token and the "fcm-1" token in the body. The WalletScreensTest helpers also move into the shared file. waitForText gains a substring flag that is passed through to onAllNodesWithText. webViews collects every WebView under a view, and callers take first() instead of the nullable finder. A body helper reads a recorded request through a cloned buffer, so it can be read more than once.

OtaUpdateTest's inline wait becomes waitForTag. That helper probably needs adding to the shared utilities as well, so that still needs a check. After the moves, each file's unused imports have to go. For verification, the existing tests should pass unchanged: the push POST/DELETE flow, the lobby test, and the wallet deposit tests.